The screen-test helper covers too little, so each screen test rebuilds the same setup by hand. Tests copy the GPS fix setup, reach into Utils to wait for the KML parse, answer permission requests by hand, post PlayerEvents straight to the EventBus, and build the splash activity themselves. Started activities and services from one test leak into the next, and the binding intent muddles "last service started". Tests for the splash, the home screen, the radio fragment and list screens should share one clean per-test start and short helpers, so they read as what a user does and sees and stay independent.

Today the helper stores the api/init prefs, binds RougeFMService inside open(Class, Intent), and starts HomeActivity. It offers strictEventBus() for a throwing default bus and reads texts, finds a view by text, and returns the next started activity or the last started service. HomeActivityTest and RadioLiveFragmentTest call strictEventBus() in @Before. Nothing clears Robolectric's lists of started activities and services between tests. Because open() binds, the binding intent, which has no action, lands in getAllStartedServices, and lastService() can return it instead of the play or pause action the test cares about.

I want one per-test entry point, clean(), that does everything a fresh start needs. It clears the next-started activities and the started services, resets EventBus.defaultInstance and installs a throwing bus, and wires bindService(RougeFMService) to a real service's binder. Moving the binding here, and out of open(), means any activity a test opens binds the same way. That includes the splash, which open() never handled. The catch is that screens left by earlier tests stay on the old bus. That is acceptable because closeAll ends the activities that open() started. The doc comment should say so. strictEventBus() then has no reason to exist, and the test classes switch their @Before to clean().

open() can take just the intent and load the class from its component. The explicit class argument is redundant, and this lets a test open whatever intent the screen just started, such as the result of nextActivity(). A ClassNotFoundException becomes an AssertionError. splash(Uri) builds the launcher or deep-link intent. I keep it out of the opened list because the splash moves on and finishes itself, so closeAll shouldn't touch it.

The duplicated setups become helpers. simulateGps(lat, lng) turns location and the GPS provider on and simulates a fix. awaitKml() waits for Utils' mAsyncTask to reach FINISHED. That is better than polling returnFrequence at a guessed location, which only worked when the location fell inside a region. Reflection is unfortunate, but the field is the real signal, and a missing field turns into an AssertionError. post(playing, url) posts a sticky PlayerEvent the way the service does and idles the main looper. answerPermission feeds the last request back through onRequestPermissionsResult with a single result and returns the permissions asked for.

For reading screens, I can drop withText and let rowWith use texts(), which already skips hidden views and buttons. Buttons are left out of rowWith's match, which seems fine for list rows. row(activity, listId, pos) waits until the adapter has more than pos items. It then measures and lays the RecyclerView out at a fixed 1080 by 4000, because the view holder only exists after layout. For starts, nextActivity() waits for any activity start on the application, not on one activity, so it covers starts from the splash too. lastService() now keeps only intents with an action, waits until one appears, and clears the list. noServiceAction() checks that none was started. A test that expects nothing can't wait, so it needs that separate check.

The callers must follow. HomeActivityTest, RadioLiveFragmentTest and AppStartTest switch to clean(), simulateGps, awaitKml, post and splash, and other callers of the old open signature or nextStarted probably need a look too. The tests should pin down a few things. A play/pause tap yields exactly the matching service action, with no stray binding intent. A second test doesn't see the first test's starts. A subscriber exception fails the test. The frequency appears only after the KML parse has ended.